Beacon visits never produce a message. When the controller is started from something that is not an Activity, handling a visit crashes. When it does run, the rule chain stalls after the log and time queries, and a departure is judged as if it were an arrival. Even at the end, nothing reaches the listener, and the bundle lacks the text, title, image and link that the notification and dialog need. Visits should run through every rule, pick the arrival or departure text, and deliver a complete message. The dispatch log should also record what was shown.

Right now popEventStack takes the next visit and casts mContext to Activity before calling ContentFactory.getContent for the beacon. Gimbal callbacks can arrive with a service or application context, and in that case the cast throws. ContentFactory.getContent probably accepts a plain Context, so I can pass mContext without the cast, though I should confirm the signature. That call also never sets querytype. The field is documented as naming the query whose result is awaited, so I will set it to BEACONQUERY before the beacon fetch starts.

The bigger gap is onLoadComplete, which is empty. The later steps run their log and time queries through mCursorLoader, and their results land there and go nowhere, so no chain gets past that point. My plan for onLoadComplete is to wrap the cursor with Content.fromCursor, reset the loader, and hand the content to checkRules with the current querytype. I will only do that when the loader is mCursorLoader and querytype is greater than BEACONQUERY. That guard keeps a stray load, or one that finishes while no log or time query is pending, from pushing the chain forward. Because I reset the loader right after wrapping the cursor, Content.fromCursor has to copy the rows rather than hold on to the cursor. I need to check that it does.

The direction of the visit is also lost. The two-argument checkRules hard-codes true, so every step after the first treats a departure as an arrival. I could thread visitStart through every call and every loader round trip, but the loader callback has nowhere to carry it. So I will store it in a field, mVisitStart, set it in popEventStack, and have both the short overload and onLoadComplete read it. Only one chain runs at a time, since querytype is -1 when idle, so a single field is enough. Queued visits only start after the controller marks itself idle.

In step 3, the branch with no time intervals calls checkRules(content, 4) and then breaks. The recursive call already carries the chain to its end. Breaking out of the switch means whatever follows the switch runs a second time when the recursion unwinds, which is probably the result handling or the pop. Returning instead makes that branch behave like the others.

At the final step, the arrival or departure description and push message are read from mBeaconContent but never stored, and the image and dispatch URI are treated the same way. mResultListener.onResult is never called at all. I will put these into the bundle under the Beacon-prefixed keys that the notification, the beacon dialog and the dispatch log read. I will keep ID, GroupId and ActionText for logDispatchFlurry, and then call onResult with the result and the direction. The group and global interval clocks still only restart when a message is actually delivered.

Alongside this, displayModal and CTBeaconDialogActivity write "message" and "dispatch" into the bundle they pass to logDispatchFlurry, and those keys need aligning with "description" and "dispatchURI". The modal also cancels --mNotificationID, but displayNotification posts under the campaign ID, so it should cancel campaignID. For tests, I want to check four things. First, a departure visit carries the CustomAtt1 and CustomAtt2 text in its bundle. Second, a visit with no time intervals reaches onResult exactly once. Third, a load complete while querytype is BEACONQUERY or -1 is ignored. Fourth, a controller built with a non-Activity context does not throw.